In the shop violation dialog, tapping call checks and requests a filesystem-mounting permission that has nothing to do with phone calls. The prompt confuses users and does not guard the dial action it claims to gate. The call button should ask for the phone-call permission instead.

Right now the click handler in ShopWeiGuiDialog checks MOUNT_UNMOUNT_FILESYSTEMS with ContextCompat.checkSelfPermission. If that permission is not granted, it requests the same permission with request code 1 through ActivityCompat.requestPermissions on the context cast to Activity. Otherwise it fires the dial intent. That permission is unrelated to dialing, so the gate means nothing. Apps probably can't even get it, in which case the user may be stuck re-tapping forever. The fix is to use CALL_PHONE in both the check and the request so they still match. The flow stays the same: request code 1, the dialog stays open, and the user taps call again.

The comment says ACTION_DIAL only pre-fills the dialer, so strictly no permission is needed. Dropping the gate would be a larger behavior change, and I'm keeping it narrow. The manifest still needs a look to confirm CALL_PHONE is declared there. A test should check that with CALL_PHONE denied, tapping call requests CALL_PHONE with code 1 and does not dial, and that with it granted, the dial intent is sent.